Two queries on the event data store, findFencesExitedSince and insertAppState, are not suspend, unlike their siblings. Whatever thread calls them does the database work, and persistTriggerEvent calls insertAppState for every stored event. Both should run off the caller's thread, like the other DAO calls.

Today findFencesExitedSince and insertAppState are plain abstract functions in EventDataStore. Their doc comments admit that they are not suspend. In NotificationEventDao, the other queries wrap their work in io { }, but these two run rows(...) and insert(...) straight away on the calling thread. The comment says persistTriggerEvent calls insertAppState for each stored event, so blocking database writes probably happen wherever that code runs. I could leave the signatures alone and move threading into the callers. That would spread the dispatcher choice around, though, and break the pattern the rest of the store follows. Instead I make both abstract functions suspend, drop the stale comments, and wrap both bodies in io { } in the DAO.

Inside the io block, insertAppState would return the insert result, so I end it with Unit to keep the Unit return type. Every caller now has to be in a coroutine. I still need to check persistTriggerEvent and the code that reads exited fences, plus any fakes or other subclasses of EventDataStore. A test should show that a fence-exited event and its app-state row can be written and read back through the suspend API, with the same eventTime < time filter as before.